The shared TimeZone offset helper is exposed as a property, which hides that it is worked out fresh from the current moment on each read. Make it read as an explicit call at every use site, so that readers do not mistake it for a fixed value.

Every caller reads the `offset` extension from `ru.garvera.dashboard.utils.extension` as if it were a stored attribute of the zone. A comment in `SummaryRepositoryImpl` notes that it takes the offset at the current instant, so each access is probably a time-dependent computation. In `TopPositionRepositoryImpl`, the comment already has to explain that the offset is captured when `getTopPosition` is called. A call form makes that timing visible. I keep the behaviour and change only the shape. A zero-argument `getOffset()` sits naturally next to Java's `TimeZone.getOffset(long)`, which the sales-stats path uses with `now.time`.

Every importer has to switch: this repository, `SummaryRepositoryImpl`, `ChartDelegate`, `ChartDetailsFragment` and `ChartDetailsViewModel`. The comments that mention the offset source need rewording too. A test should pin that the no-argument call still returns the same value as before, and that the member `getOffset(long)` overload is still resolved where it is called with an argument.